Bitmaps from the memory cache can be recycled before they are written to disk on eviction. Drawables rebuilt from the disk cache can also be freed while still on screen. This causes crashes from recycled bitmaps and lost disk entries. Evicted images should persist correctly, and disk-restored images should stay valid while displayed.

In the eviction listener of DisplayableCacheableCachePool, value.recycleCached() runs before mDiskLruImageCache.put(key, value.getBitmap()). If the cache held the only remaining reference, the bitmap is already recycled when the disk write reads it. The fix is to do the write first, still guarded by !containsKey(key), and release the cache's reference afterwards. Keeping the old order and copying the bitmap would also work, but it costs an allocation and adds nothing.

In the get path, a drawable rebuilt from a disk hit is put into memory with putIfAbsent and removed from disk, but it never gets incrementDisplayedReference(). Only memory hits do. A caller showing a disk-restored image therefore holds no displayed reference, so the next recycle can free it. I'll increment right after putIfAbsent. That call's return value is ignored, so if another entry is already present for k, the counted drawable may not be the cached one. That needs a check.

Tests should cover two things. First, an evicted entry's bitmap reaches disk unrecycled. Second, a disk-restored drawable's displayed count matches that of a memory hit.